When a product card is opened, or when a basket line is edited, the product object is shared. Changing quantity or modifier choices on the card therefore changes the menu product or the basket entry itself. Editing an item already in the basket should also start from that entry's id, quantity and chosen modifiers. The card should work on its own separate copy, so the menu and the basket stay untouched until the user confirms.

Right now GalmeVex holds exactly one IntermediateProductProperties, which the constructor builds from info and modifierSets. The product view model used to take the GalmeVex and use its properties directly as pricing. Whoever opened the card was editing the shared menu object. A basket line had no means of carrying its own entry id, quantity or chosen modifiers. I'll add a private copy constructor. It reuses info, menuName, enabled, the productAddedToBasket flag and the modifier sets, but builds fresh properties, so quantity starts at 1 and nothing is chosen. On top of that, forBasketItem marks the copy as in the basket and calls applyBasketItem, and copy() uses forBasketItem when the source is a basket line. For that case, copy() goes through createBasketItem, so the entry's id and choices survive the copy. A plain clone would have shared the mutable properties, which is the bug itself.

On the properties side, they need a basketItemId field, and getId and getFieldValueId should return it when it is set. In applyBasketItem, modifiers whose group or id no longer exists should be skipped. Tests should check three things. Editing a copy leaves the original's quantity and choices as they were. The copy of a basket line keeps its entry id, quantity and modifiers. A menu copy starts at quantity 1 and reports the product id. The view model probably also needs to be given a copy rather than the original.